The phase menu screen is wired to the binding of a different screen, so its views are held under the wrong names. The delete-confirmation panel cannot be shown or hidden from the click handler as intended. The screen should use a binding that describes its own layout.

PhaseMenuFragment looks up each view with findRequired and passes them by name into an ExigencesBinding. That type probably belongs to another screen. The Java PhaseMenuClickListener then toggles exigencesLayout, not the confirmation panel of fragment_phase_menu. The listener reads fragment.binding directly, but a plain Kotlin var is only reachable from Java through a getter. So I mark the property @JvmField, which exposes it as a public field. I switch the fragment to a binding made for this layout, with fields named after the views it actually looks up: relativSupr for the confirmation block, plus the buttons and text views.

The listener must change with it. Its show and hide cases should set the visibility of relativSupr. Since findRequired throws a NullPointerException naming any missing id, every field in the new binding must match an id in the layout. A test should pin that down by inflating the layout and building the binding without a throw. It should also check that the show and hide actions flip relativSupr between VISIBLE and GONE.